The menu screen code hard-codes raw numbers where it means named things: the bottom-bar icon count, the option row count, the game-menu item ids given to touch buttons, the clear-button key 17, the game state set on exit, the message item index and the option cases. The gallery code does the same with the character count 84. Each is easy to misread and easy to break when a value elsewhere changes. I want these places to read by meaning and stay in step with their real definitions, while every screen behaves exactly as it does today.

In the menu canvas, the touch setup for the main screen loops `i < 4` to place the bottom icons at `i*85+50`, and the param is the ITEM_MAINBOTTOM value. The game menu gives its four buttons params 0 to 3, which the comment says are the ITEM_GAMEMENU values read by changeMenuItem. The option panel loops over four rows and its draw code switches on cases 0 to 3. The input handlers test `KeyPressCheck(17)` for the clear button, and the exit item calls `GameMain.ChangeGameState(2)`. The badge check `i==1` means the message item. Code nearby already compares `menuSelect` against `ITEM_GAMEMENU_EXIT` and `ITEM_GAMEMENU_SOUND`, so setup and handling use two forms for the same ids.

That mismatch is the real problem. If someone reorders the ITEM_GAMEMENU values, the handler follows the constants but the buttons keep the old literals, and a tap can run the wrong action with no error. The same risk applies to 17 against the touch layer's clear key, and to 2 against GameMain's state numbering. The gallery code has 84 spread through list sizes, modulo steps, bounds checks and the unlock comparison. Its wrap-around step only works if every occurrence uses one value.

My plan is to use names that belong to the owner of each value: TouchScreen.CLR_BTN_KEY for the clear key, GameMain.GAME_STATE_PAUSE for the state, CharacterManager.WOMAN_MAXNUM for the character count, and this class's ITEM_MAINBOTTOM_*, ITEM_GAMEMENU_* and ITEM_OPTION_* for the menu items. Local constants in each canvas would only move the duplication. I need to confirm that each constant exists or add it to its owner, and check every value against the literal it replaces: 4, 4, 0 to 3, 1, 17, 2 and 84. The change is only worth making if nothing changes at runtime.

There are edge cases. The icon x positions are still `i*85+50`, and the comments give 50, 135, 220 and 305. Tying the loop to a count therefore does not let the bar grow freely, because more items would need a new layout. The reward video button uses key 10 with param 0. That param is not a game-menu item, so it stays a literal. Exit leading to the pause state looks odd, but I am only naming what is there. I should check that `GAME_STATE_PAUSE` really is 2 and that the name fits what that state does, not rename it to suit the menu. Switch cases need compile-time constants, so the ITEM_OPTION values must be `static final` primitives.

Other files change with this. The gallery canvas swaps 84 for `CharacterManager.WOMAN_MAXNUM` and 17 for `CLR_BTN_KEY`. Its comments still give worked examples with 84 and 83, which is fine as long as the constant is 84. I should also search the project for other `KeyPressCheck(17)` calls and other uses of these magic numbers, so the clear key is not named in one place and raw in another.

Since behaviour must not change, the test should fix the values: the clear key is 17, the pause state is 2, the game-menu ids are 0 to 3 in resume, exit, sound, BGM order, the message item is 1, both counts are 4, and the character count is 84. Beyond that, a tap on each game-menu button should still trigger its matching action. Each option row should still read sound volume, BGM volume, vibration and refresh rate in that order. Gallery stepping should still wrap from entry 0 to the last entry and then be capped at the progress.